When a home feed load fails with an exception that has no message, the screen never leaves its loading state, because that failure is only printed. Such failures should show the error state. The error state should also stop displaying previously loaded triple-row items.

Right now both catch blocks in HomeViewModel print the exception and only call setState(HomeErrorState(e)) when the message is non-null and does not contain "401". An exception with a null message falls through silently, so the view stays as HomeLoadingState set it, and the user watches a spinner that never ends. I invert the null check so that a null message or any message without "401" produces the error state. Messages containing "401" are still skipped, and I keep that behaviour as it is. I update the comment above the first check so it states the new rule.

In the reducer, the HomeErrorState branch copies the current state. That leaves tripleRowItems from an earlier load visible next to the error. I clear it to null there. A test should throw an exception with no message and assert that the state carries that error and has isLoading false. It should also check that a "401" message does not produce the error state, and that tripleRowItems is null in the error state.